The helper calls in the words package have drifted apart. Checking whether a string is non-empty is spelled several ways (hasChars, hasText), comparing names is spelled several ways (areEqual, sameText, namesEqual, isSameText), and appending to lists goes through a separate general-purpose utility class. Readers cannot tell whether these variants behave differently, and fixing one can miss the others. Each of these operations should have a single entry point, used in the same way across the package. Observable behaviour of list registration, list lookup by name and picture bullets must not change.

In ListCollection, `registerList`, `registerDefinition`, `collectStyles`, the definition-chain walk, `addPictureBullet` and `setPictureBullet` append to their ArrayLists through `CommonUtil.add`. `getListByName` returns null when `StringUtil2.hasChars(listName)` is false. Otherwise it matches definitions by name with `StringUtil2.areEqual`. Other classes do the same jobs with `hasText`, `sameText`, `namesEqual` and `isSameText`. Bookmark already calls `NodeUtils.asType`, so `NodeUtils` is the natural home for the collection helpers. `MessageFormatter` already carries `insert`, so it is where the name comparison goes. `StringUtil2.isNotEmpty` is the one emptiness check.

I could leave CommonUtil in place and only rename the string helpers. But then collection helpers would still live in two classes. Moving every `add`, `getOrNull`, `tryGetValue` and `asType` call to `NodeUtils` lets the `CommonUtil` import go away here. FormatDetector can drop it too. `NodeUtils` is probably in this same package, since FormatDetector uses it with no new import. In this file I add an import for `MessageFormatter`, remove the one for `CommonUtil`, and keep `IntMap` and `StringUtil2`.

The part that needs care is semantics. `hasChars` and `hasText` may not mean exactly what `isNotEmpty` means. FontResolver's comment speaks of "blank" names. If `hasText` rejected whitespace-only strings and `isNotEmpty` does not, a name of only spaces would get through and be looked up. I still need to check that. Likewise, `getListByName` should keep whatever case sensitivity `StringUtil2.areEqual` had. The different names `sameText`, `namesEqual` and `isSameText` hint that some callers were case-insensitive. I have to confirm that `MessageFormatter.areEqual` matches each call it replaces. FieldStyleSearcher maps `equalsLoosely` to `equalsIgnoreCase` on purpose, not to `areEqual`. Null handling matters too: `areEqual` is passed `definition.getName()`, which may be null.

The list logic itself stays as it is. `listIdMap` still stores the 1-based position taken after the add, and a duplicate list id is still skipped. `setPictureBullet` still appends when the index equals the size and calls `set` otherwise, so a larger index still throws from ArrayList. `addPictureBullet` still returns size minus one. `collectStyles` still removes key 1120 and sets style id 12. Every other file that calls the old helpers has to switch in the same pass. That covers RepeatingSectionTag, ChangeTracker, FontResolver, WordMlDocumentParser, FormatDetector, Bookmark and FieldStyleSearcher. After that, the old methods can be removed or left unused.

Tests should pin down the following. `getListByName` returns null for null and empty names and finds a list whose definition name matches, with the same case behaviour as before. `registerList` maps an id to its 1-based position and ignores a repeated id. `addPictureBullet` returns consecutive 0-based indices. `setPictureBullet` appends at the size index and replaces at a lower one. One more test should cover whitespace-only names on the emptiness paths, so any change there is deliberate.